The composable lambda holders use a wrapper type that no longer matches the rest of the project. Other composable files are moving their static content lambdas to a single shared lambda type. InquiryComposables should declare and build its primary and secondary lambdas with that same type so the code stays consistent and compiles.

Today InquiryComposables declares primaryLambda and secondaryLambda as ComposableLambdaImpl. Its static block builds them with ComposableLambdaImpl(key, false, content). The keys are 124732988 with a PlaceholderContent and -156354931 with a ContentLambda built from (byte) 22. LifecycleComposables is being moved from its own ComposableLambda wrapper to Lambda, using the same three-argument constructor. So this file should follow, or the two files will use different holder types for the same pattern.

The simplest fix is to swap the field types and constructor calls to Lambda. The keys, the false flag and the content objects stay exactly as they are, which keeps the "stored once in a static" contract intact: every composition still shares one instance and key. I should still check where these fields are read, probably at call sites expecting ComposableLambdaImpl, and update them. A test should confirm both fields are non-null and keep their keys, and that repeated access returns the same instance.